Many dialogs repeat the same small click-listener classes. Each one holds a dialog reference and, on click, either sets a result code and finishes, or just finishes. This copy-paste is tedious and easy to get subtly wrong. The privacy dialog's "continue" and "back" listeners should stop duplicating this while behaving exactly as they do now.

In PrivacyDialog, LoginContinueListener stores the dialog and, on click, calls setResult(RESULT_OK) and then finish(). PrivacyBackListener calls only finish() and sets no result. The same boilerplate appears across the Eula, Confirmation, Settings and language dialogs. The project already has, or is getting, ResultClickListener (takes a dialog and a result code) and GreatButtonListener (takes a dialog and just finishes), and the sibling dialogs are being moved onto them. I should match that. A private lambda per dialog would not remove the duplication across files.

LoginContinueListener becomes a subclass of ResultClickListener, passing the dialog and RESULT_OK. PrivacyBackListener becomes a subclass of GreatButtonListener, passing the dialog. The constructors keep their signatures, so call sites stay as they are. I still need to check that GreatButtonListener really only finishes and sets no result, so the back path does not change. A test should check that continue returns RESULT_OK and finishes, and that back finishes without setting a result.